Whether the SDK stays enabled after initialize() should depend on where its route data comes from, not on license or token details in the config. A config with an offline bundle or offline mode should be supported; otherwise the SDK should be disabled. The config class should also stop carrying license-related state and a validity notion that nothing will use any longer.

Today SdkHolder.disableIfUnsupported asks SdkConfig through getLicense() and isValid() whether the SDK is supported. To support that, SdkConfig keeps a license value in both the builder and the built config, copies it across in the constructor, and reads it from the "license" key when parsing JSON. That rule has nothing to do with route data. The real question is whether an offline source is configured or offline mode is on, so isSupported should ask getOfflineSource() and isOfflineMode() instead. I should confirm those two accessors behave as the new rule expects.

Once SdkHolder stops calling them, getLicense() and isValid() have no purpose here. I prefer removing them, along with the license field and its parsing, over leaving dead accessors that someone might call later with the old meaning. Before deleting, I need to search the project for other callers of either method, and of the builder's license field. Existing JSON configs may still contain a "license" key. The parser ignores keys it doesn't check for, so those configs should still load. Tests should cover four cases: an offline bundle alone keeps the SDK enabled, offline mode alone keeps it enabled, neither disables it, and parsing JSON that contains "license" still succeeds.